Online booking requests that the instructor has to confirm (office setting FSMINFO/BESTAETIGUNG = LEHRER) arrive in the calendar through the sync as open requests. Nothing checks that the instructor can actually answer them from the calendar. Long-pressing such an appointment should offer "Annehmen" and "Ablehnen". Accepting should mark the request as confirmed. Declining should delete the lesson. This needs coverage so that regressions in the confirmation workflow are caught, because a broken accept or decline leaves students' requests hanging or silently lost.

The calendar test class already opens the calendar on a given December day and drives the appointment context menu for other actions, for example the warning case just above. Open booking requests are probably not in the seeded database yet. I'll set them up directly. I insert the FSMINFO/BESTAETIGUNG = LEHRER row into the settings table and flag lessons 4 and 5 with terminanfrage = 1 and anfragestatus = 0. The settings are cached, so I call SettingsGeneral.dispose() afterwards, or the calendar would still see the old configuration.

For each case I open the calendar on the lesson's day: 16 for lesson 5, 15 for lesson 4. I long-press the first ViewTodayItemAppointment. Then I compare against TerminkalenderActivity.getContextMenuItems for that lesson id. Asserting that the entry is there, with the full list as the failure message, makes a missing menu item easy to diagnose. Clicking by index on the shown AlertDialog instead of a hardcoded position keeps the test stable if the menu order changes. I looked at mocking the persistence layer but chose real SQL. The outcome that matters is what ends up in termine, since the sync sends that back.

Afterwards I assert that lesson 5 has anfragestatus 4 and geloescht 0, so accepting must not delete it, and that lesson 4 has geloescht 1. The localized menu strings come from R.string.contextmenu_annehmen and contextmenu_ablehnen, matching the real menu text. Separately, a services test is switching from a direct ACTION_ZAHLUNG_NEW intent to the student details FAB path. That is unrelated to this calendar test.